The question-creation screen matches its network responses to requests using bare integer tags. The ask-submit tag and the file-upload tag are each typed twice, once when the request is sent and once in the handler that routes the reply. The upload tag is also used by other screens for the same purpose. If the two sides of a pair ever drift apart, the reply is silently dropped, and the only safeguard is a comment. I want these tags to come from the project's shared request-code definitions. Then each pair stays in sync, and the meaning of each tag is clear where it is used.

Today `CreateQuestionActivity` sends the question submit with the literal 590729 and checks `msg.arg1 == 590729` in the activity handler before calling `askSubmitAnswerHandle`. Each queued attachment goes through `asyncSimpleUpload` with the literal 589860. The upload handler checks `msg.arg1 == 589860` before calling `fileUpLoadHandle`. A comment above the upload call warns that the tag has to match the handler check, or the result never reaches `fileUpLoadHandle`. Nothing but that comment keeps the pairs equal.

The same values show up elsewhere. `AnnouncementReleaseActivity` uses 589860 for its upload. `MakeWeclassActivity` uses it for `asyncUploadWithProgress`. `LaunchActiveReviewActivity` has its own hex tags. The common constants class `Vars` in `function.common` already appears to collect named request codes, such as `COMMON_FILE_UPLOAD_REQUEST` and `WISDOM_ASK_SUBMIT_REQUEST`. I'll import it and use those names on both the send side and the receive side. The other screens are being moved to it in the same sweep. I could add private static finals in this activity instead, but that would leave 589860 defined in several places. The whole point is a single source.

The runtime behaviour must not change. The constants have to hold the same values the literals had: `COMMON_FILE_UPLOAD_REQUEST` equal to 589860 and `WISDOM_ASK_SUBMIT_REQUEST` equal to 590729. I still need to check this in `Vars` rather than assume it, because a mismatch would quietly reroute replies. They also need to be compile-time constants, since other screens use them as `case` labels. A plain `if` here wouldn't care, but the shared class does. The loading-dialog handling stays as it is. The activity handler still cancels the dialog for every message before routing. The comments that named the old number should now name the constant.

A test should pin down the routing. A message with arg1 set to the upload constant must reach `fileUpLoadHandle`. A message with the submit constant must reach `askSubmitAnswerHandle`, and other values must reach neither. Asserting the constants' numeric values against the old literals would catch any accidental renumbering. I'd also grep for any leftover 589860 or 590729 literals in the project.